When a measurement tag has no base URL configured, building its request URL fails with a NullPointerException instead of producing an address. With no base given, the URL should fall back to the default measurement host for that serial, so tags without their own host still send hits.

Right now NetworkUtils.buildUrl takes the base URL, trims one trailing slash and appends "/" plus the serial. It calls baseUrl.endsWith right away, so a null base throws a NullPointerException before any URL exists. Any caller that has no host of its own and passes null ends up there. The default host already lives in the tracking configuration: TrackingConfig.createDefault(serial).getBaseUrl(). So when the base is null, buildUrl should take it from there. That keeps the default in one place instead of copying a hard-coded string into this utility. Handling null here also means callers don't each need their own check.

After the fallback, the existing slash trimming and serial append still run as before. That means a default base ending in "/" doesn't produce a double slash. An empty base string is not null, so it still goes down the old path unchanged.

Tests should check three things. First, a null base yields the default base plus "/" plus the serial. Second, an explicit base behaves exactly as it does today. Third, a trailing slash on either kind of base is not doubled.

TrackingConfig probably has to be reachable from NetworkUtils under app.tracking, so that import and its dependency direction still need a look.